The built-in web server's tests miss several browser-facing behaviours. A subdirectory one level below root, such as /sub, should link its parent to "/" rather than "//". A plain file fetch should report its real Content-Length instead of being chunked. A standard Range request header should return 206 with the requested tail of the file.

In the listing, the parent link comes from File(path).parent. The existing comment assumes "/a" has an empty parent, but File("/sub").parent is "/". The href then becomes "//", which a browser does not read as the root. I'll trim trailing slashes from the parent and append one, so both "/a/b" and "/a" come out right. While I'm in the listing, entry hrefs should use the URL-encoded name, not the HTML-encoded one. The log timestamp formatter and the log list are shared across request threads, so both go under the logMessages lock.

The test should pin the exact string `<a href="/" class="parent">` on /sub. For a.css it should check "text/css", Content-Length "6" and no Transfer-Encoding together. That catches a chunked response that still has the right type. The test already covers ranges through the ?range= query on datos.xyz. Serving the Range header probably needs work in the response code, which still needs a look. The test sends "bytes=7-" as a real header, expecting 206 and "789", so the open-ended form is covered too.